Once any action sheet has been dismissed through an action or Builder.dismiss, every later sheet reports a dismissal result of false to onDismissed, even when the user simply closes it. Each sheet should report its own result. Separately, the sheet's background meant to be transparent is not actually transparent.

Right now dismissResult is a static boolean that starts as true and gets set to false after an action or Builder.dismiss. It never goes back to true. onDestroyView hands it to listener.onDismissed, so after the first action every later sheet in the process inherits false. Moving it to an instance field would be cleaner, but Builder sets it via the package-level setter on the static. That setter probably runs when no fragment instance is at hand, so the static has to stay. The smallest fix is to reset it to true in onDestroyView right after the listener is notified. The reset must come after the callback and does not depend on whether a listener exists. Otherwise a sheet with no listener would leave the stale false for the next one. I also need to update the field comment, which currently says it never goes back to true.

The background has a separate bug. layout.setBackgroundColor receives android.R.color.transparent, which is a resource id and not a color value, so the background ends up as whatever color that integer happens to encode. I'll pass Color.TRANSPARENT instead, which likely means adding the android.graphics.Color import. For a test, I'd dismiss one sheet via an action and confirm onDismissed gets false, then show and close a second sheet without an action and confirm it gets true. A second case should check that a sheet with no listener still resets the value.